Fragment subclasses declare the host parameter of injectComponent with the unclear type q_2 from androidx.fragment.app. That name says nothing about what the host is. The parameter should use the readable FragmentActivity type in TorteLinFragment and every other fragment that overrides this method, so the signatures are clear and stay consistent.

TorteLinFragment overrides injectComponent with a first parameter typed androidx.fragment.app.q_2, imported as q_2. The body never touches that parameter. It only calls Mappers.requireSet on the AppComponent. Many other fragments override the same method, including HashtagListFragment, PersonasFragment, TaggingFragment and CreateCydadorDetailsFragment. Some import q_2 and some fully qualify it, and the parameter name varies: host, activity, owner, context, even appComponent. The fix is to swap the type to FragmentActivity in every override and replace the import where there is one. Changing only some of them is not an option. An override's parameter type must match the base declaration, so BaseFragment's abstract injectComponent has to change along with all of them.

CreateCydadorDetailsFragment and HashtagListFragment use the fully qualified name, so no import is involved there. Unrelated imports such as b_2 or f0_2 stay as they are. Any callers that pass the host into injectComponent still need a look to confirm they supply a FragmentActivity. The check here is a compile across all modules, because a missed override fails to override.